Each network callback in TeamDetailActivity creates a Gson instance that it never uses, and the file imports Gson for nothing. This dead code adds noise and triggers unused-variable warnings. The callbacks should keep their current JSONObject-based parsing, with the leftovers cleaned out.

In TeamDetailActivity, three onResponse callbacks each begin with `Gson gson = new Gson();` and then parse the response by hand with `new JSONObject(response)`. In the lines I can see, the gson local is never read, so it is dead. It is probably a leftover from a copied template, since the same pattern appears in WorkFragment, the register and retrieve-password activities, and the other activities I'm cleaning alongside. I'll delete the three locals, and if nothing else in this file uses Gson, I'll drop the import too.

I am not switching the parsing over to Gson, even though the stray instance hints that someone once meant to. That would change how responses are read and needs model classes. This cleanup should not change behaviour. The JSONObject handling stays the same. The only thing to check is that the compiler finds no remaining gson reference in the file. A build with no unused-import warnings, plus a quick run through the team detail actions, is enough to cover it.